The relation model that user parsing fills from the server's `isFollow`, `intimacy`, `isBlack` and related keys uses its own descriptive field names. Other user models use a different naming scheme, and the relation model is being brought in line with it, probably to match the storage layer's column naming. Until this parser writes the renamed fields it will not compile. What matters most is that every server key still lands in the same logical slot, so follow, friend, block and mute states keep their meaning.

Today this parser reads `isFollow` with a default of -1 and returns null when the value is below zero. Otherwise it builds a `FollowState`. It sets `follow` from `isFollow == 1` and `intimacy` as a plain integer. `invisible`, `black`, `friend`, `noDynamic`, `noDynamicMe`, `noLive`, `noGame` and `noDisturb` are each true when the key equals 1. `nickName` is read with a null default. Once `FollowState` exposes renamed fields, these assignments no longer resolve.

I keep the parsing logic and change only the assignment targets. The mapping is follow→`flag2`, intimacy→`score`, invisible→`flag4`, isBlack→`flag3`, isFriend→`flag1`, noDynamic→`flag5`, noDynamicMe→`flag6`, noLive→`flag7`, noGame→`flag8`, noDisturb→`flag9`, and nickName→`label`. The flag numbers do not follow the order of the JSON keys, so this mapping is where a silent mix-up could happen. I check it key by key against `UserDetailParser`, which must use the identical mapping, and which also sends `isContact` to `flag12`.

The two parsers still differ. This one keeps `getStringOr(..., null)` for the nickname, while the detail parser uses `getString`; I leave both as they are. The -1 guard and the `== 1` tests stay the same. Other readers of the old field names, such as UI or storage code, probably need the same update and still need a look.

A test should feed JSON with each key set to 1 and a known `intimacy` and nickname, then assert each value in its renamed field. It should also check that a missing `isFollow` returns null and that `isFollow` of 0 gives `flag2` false.